Stopping or releasing the IVI video player can crash with a null pointer exception when it has no activity attached, or when its layout was never created. Teardown should tolerate these missing pieces and still clear the player's state, so that cleanup never crashes the app.

In the teardown code of VideoPlayerIvi, the current layout is saved to a local iviLayout, and mActivity.getVideoView() is called and cast to a SurfaceView. A runnable is built that calls iviLayout.removeAllViews() and makes the surface view visible again, and it is posted with mActivity.runOnUiThread. After that, mIviLayout and mIviSplashScreenImageView are set to null. If mActivity is null, both the getVideoView call and the runOnUiThread call throw. If mIviLayout is null, for example because teardown runs before setup finished or runs twice, removeAllViews throws later on the UI thread.

I'm adding null guards rather than returning early. The field clearing after the runnable has to run either way, and an early return would skip it. If there is no activity, the surface view stays null, which the runnable already handles, and nothing is posted. Inside the runnable, the layout gets its own null check. Tests should cover teardown with a null activity and with a null layout, and check that the fields still end up null.